Several call sites in the refresh coroutine store a singleton's instance in a local variable that is never read, and then call a static method on the class anyway. Examples are `ShieldManager shieldManager = ShieldManager.INSTANCE` before `applyProfiles` or `launchRefresh`, and the same pattern with `EsimRepository.INSTANCE` before `postRequest`. These dead locals clutter the code and trigger unused-variable warnings. The wanted outcome is code without them, with behaviour exactly the same.

In `ProfileRefresher`, several branches first read a singleton's `INSTANCE` into a local. That happens in kinds 0 and 1, in the `shouldRefresh` block, and in the default branch. The branch then calls a static method through the class name: `ShieldManager.applyProfiles(applicationContext)`, `ShieldManager.launchRefresh(context)` and `EsimRepository.postRequest(...)`. The locals `shieldManager`, `shieldManager2`, `shieldManager3` and `esimRepository` are never used afterwards. They are pure noise, and linters flag them.

The fix is to delete those declarations and leave the static calls alone. The other option the code suggests is to route each call through the local, as in `shieldManager.applyProfiles(...)`. That would mean calling a static method on an instance, which is misleading and draws its own warning. Reading `INSTANCE` may matter for class initialisation. The static call on the same class should probably trigger that initialisation anyway, because invoking a static method initialises the class. Nothing about ordering should change in practice, but it is worth a quick check that no initialiser depends on running before the `getApplicationContext()` call that now comes first. The `applyProfiles` comment about revision handling and the `landing_view` request with `screen=number` stay exactly as they are.

The same pattern exists elsewhere, and I should clean those sites up at the same time so the codebase stays consistent. It appears with `ShieldManager.reload` and `ShieldManager.refresh`, with several `EsimRepository.postRequest` callers and the `EsimRepository.cache` lookup, with `ConfigManager.transportOrderFor`, and with `NetworkRules` in `isFirstParty`. No new test is strictly needed. Existing coverage of each refresher kind should still show that `applyProfiles`, `launchRefresh` and the `landing_view` post fire as before.